The blur collage editor's layer-image load listener is written against the app's own image-loading callback interface, ImageLoadListener with its LoadError type. The rest of the app is moving to Glide's callback contract, and this listener has to follow so the loader can use it directly. The move must not change what users see. When a layer image arrives, it still fades in. When a load fails, the user still gets the failure toast, the layer is taken off the edit panel and the loading view is hidden.

Today ImageViewTarget implements ImageLoadListener<Drawable>. Its void onResourceReady(Drawable) posts an ImageFadeInTask to the effect layer when the view is present. Its void onLoadFailed(LoadError) shows a toast, removes imageView from owner.editPanel and hides owner.loadingView through e0_2.m. The sibling listeners (the grid collage target, the crop rotate target, the dialog image target and the wallpaper folder and name listeners) are all being moved onto Glide's RequestListener. If this class stays on the old interface, it can no longer be handed to the loader. Wrapping it in an adapter would keep the old type alive for no gain, so I'm converting the class itself the way the others are done.

That means swapping the imports for GlideException, RequestListener, DataSource and Target, and taking the full Glide signatures for both callbacks. Both methods now return boolean. I return false in both so Glide still does its default work. On success it still puts the drawable into the target, which the fade-in task expects. On failure it still applies any error placeholder. Returning true would skip that default handling, and the old void callbacks never had that option. The bodies stay as they are, so the extra model, target and dataSource parameters go unused. The callers that build this listener probably still pass it through the old API and need a look, and so do the remaining users of LoadError and ImageLoadListener. A test should check that success posts the fade-in and returns false, and that failure removes the view from editPanel, hides loadingView and returns false.